The MIDI test helpers can only write files straight into the emulator's card directory under a bare name. The new site tests need the same sample song placed at an arbitrary path, such as a subfolder of the song site's root, without duplicating the byte table.

Right now `write(String name, int...)` builds the target as `new File(MainMenuTest.C, name)`, and `writeSample()` always writes "sample.mid" there. The site test wants the format-1 sample under a directory tree like `rock/tune.mid` beneath the site root. That folder probably does not exist yet. So I'll add overloads taking a `File`. The name-based versions delegate to them, so existing callers and their output stay unchanged.

The `File` variant has to call `getParentFile().mkdirs()` before opening the stream, since nested folders would otherwise fail with a missing-directory error. For files directly in `MainMenuTest.C`, mkdirs is harmless when the directory already exists. I'd rather overload than copy the sample bytes into the new test, so there is one definition of the sample. The doc comment moves onto the `File` overload, where the bytes now live. The site download test should then check that the song read back from that path has the expected notes and instrument.